On the screen that plays an audio description, loading the remote audio freezes the UI until the source is ready. After pressing stop, pressing play does nothing. Leaving through the toolbar arrow keeps the audio playing and never frees the player. Loading should not block the screen, stop followed by play should work, and leaving by any route should end playback.

Right now the activity calls setDataSource(img) and then prepare(), which blocks the main thread while a remote source opens. The stop handler calls mp.stop(), which leaves the MediaPlayer stopped, and a stopped player cannot start again until it is prepared. Of the ways to leave the screen, only onBackPressed stops playback. The toolbar arrow calls finish(), so the player keeps playing and is never released. I will switch the initial load to prepareAsync(). In the stop handler, I will call prepareAsync() again after stop(), inside the same print-only try/catch, so that play can start the player again. I could add stop() to the toolbar handler instead, but releasing the player in onDestroy covers every exit route. The stop in onBackPressed followed by release in onDestroy is a valid order.

One thing still needs a look: what happens if play is tapped before the async prepare finishes, because start is not valid until the player is prepared. The sibling description activities have the same pattern and need the same treatment. Tests should check three things: stop followed by play plays again, leaving through the toolbar silences the audio, and opening the screen does not block the UI.